The policy-update retry in the producer for retried policy update attempts still builds its backoff, its per-attempt action and its failure recovery from its own one-off classes. Other setup producers, such as the account-add retry, are moving to shared, consistently named retry types, and this factory falls out of step. I want it to use the same shared backoff strategy, attempt supplier and recovery function as the rest of the setup code. Retry timing, attempt counting, the "quarantinedRevised" timer and the recovery path must behave exactly as they do today.

Today the production method builds a BackoffRetryStrategy from the initial delay in milliseconds, a multiplier and a retry count. It hands that one instance both to a RetryAttemptAction and to producerFutureHelper.retryWithNetworkCheck, so the action and the retry loop share backoff state. The action also gets a fresh one-element int array starting at 0, which acts as a per-production attempt counter. The retry future is timed as "quarantinedRevised" on schedulerImpl2. It is then wrapped with AbstractCatchingFuture.createAsync, catching Exception, recovering through a RetryRecoveryFunction with id 1, on DirectExecutor.

The trouble is that these three helpers are local, one-off types, while neighbouring code is moving to shared ones. The account-add producer is switching from its own strategy type to DescribedExponentialBackoffStrategy with the same (delay, multiplier, count) constructor shape. Keeping a separate BackoffRetryStrategy here leaves two parallel backoff implementations that could drift. So I'll construct a DescribedExponentialBackoffStrategy with the same three arguments and use QuarantineWaitSupplier for the attempt. The supplier takes the same argument list: context, the strategy, the counter array, schedulerImpl, the main-thread support handle, schedulerImpl2 and policyUpdater. Recovery goes through AccountUtilImpl$$ExternalSyntheticLambda6, again with id 1.

I'm deliberately not restructuring the call. The strategy instance stays shared between the supplier and retryWithNetworkCheck, and the counter array stays new per call. I'm also keeping the local variable names, so the explanatory comments stay accurate about the sharing and the array's lifetime. The delay still goes through an int cast of duration.toMillis(), so any overflow behaviour is unchanged. The main edge case is whether the shared strategy and supplier really match the old ones in meaning. That covers how the multiplier and count are read, whether the count is retries or total attempts, and whether the recovery function with id 1 does what RetryRecoveryFunction(1) did. I still need to read those implementations before I trust the swap.

Other call sites need to move in step. DeviceConfigurationProxyImpl is switching to PolicyAsyncFunction, the account producer to the shared strategy and supplier, and ArcSetupService to SetupResultCallback. Anything else that still imports the old types has to be updated before they can go. A test should pin down the retry behaviour with a fake scheduler. It should check the number of attempts and the growing delays for a given initial duration, multiplier and count. It should check that the counter starts at 0 on every production and is not shared between two productions. It should also check that an Exception from the retry future reaches the recovery function and that its result is what the producer returns.